When a UI test fails, the screen dump it prints shows only the main window's semantics tree. Anything in a dialog or popup is left out, so a failure involving a dialog gives no clue what was on screen. The dump should include every root.

Right now `screen` calls `rule.onRoot().printToString()`, which prints only a single root's tree. Compose gives a dialog or popup its own semantics root, separate from the activity window. That means text inside a dialog never reaches the dump, even while the dialog sits on screen and is probably the thing the test is waiting for. Also, if more than one root exists, `onRoot()` likely fails outright because it expects exactly one node. The dump can then break at the moment it is most needed.

My fix is to select every root with `onAllNodes(isRoot())` and print that collection. The collection form of `printToString` should handle a single root and several roots equally well. The `onRoot` import gets swapped for `isRoot`, and I'll add a short doc comment on why all roots are used. `shown` is left as it is. A useful check is to open a dialog and confirm its text shows up in `screen`'s output.